The study-plan list in the result screen still reads the old activity fields for duration and heading. Activity items now describe a study task with an estimated time and a title. The cards should show those values so that the duration and name on each card stay correct.

Today bindLecturePlan in ResultAdapter reads act.minutes to choose between "min" and "mins" and to build the "~ N min" text. It also puts act.name into nameText. ActivityItem now holds the study-task shape: subject, materialCode, topic, start and end points, estimatedTime, title, completed, label, detail and notes. The fields minutes and name are gone, so this binding no longer compiles against the model. The fix is a rename in place: use estimatedTime for the duration and title for the name. Computing minutes from startPoint and endPoint would guess at a rule the model already stores.

The plural rule stays as it is: only values above 1 get "s", so 0 and 1 both read "min". The label, detail and status colour handling is unchanged. Other places that read minutes or name on ActivityItem probably need the same rename, and those still need a look. A test should bind items with estimatedTime of 0, 1 and 2 and check "~ 0 min", "~ 1 min" and "~ 2 mins". It should also check that nameText shows the title.